When the public plugins screen is shown again after its view was torn down, such as after navigating away and coming back, the retained view comes back with its bound fields broken. The view should work normally every time it is recreated, not only the first time.

PublicPluginsFragment keeps rootView across onCreateView calls. On a later call it detaches the view from any old parent and returns it, but only the first-inflation branch calls ButterKnife.bind. Probably onDestroyView calls unbinder.unbind(), which clears the bound view fields. After that nothing binds them again, so a reused view leaves those fields null and code that touches them probably fails. I could drop the cached view and inflate fresh each time, but that would lose the one-time setup and the state the cache exists to keep.

The smaller fix is to call ButterKnife.bind(this, rootView) in the reuse branch as well, and assign the result to unbinder so the next teardown releases the new binding. Setup still runs only once, and the comment should say that. I still need to confirm onDestroyView really unbinds. A test should recreate the fragment's view and check the bound fields are non-null and work after the second onCreateView.